The in-call screen for a fake call can crash when the chosen voice recording or browsed audio file cannot be played, because the player is used even when it was never created. Leaving the in-call screen also leaves the elapsed-time timer and any audio running in the background. The screen should tolerate unplayable audio without crashing, and it should stop its timer and audio when it goes away. The fake call should never break the app or keep playing sound after the user leaves.

Right now, in onCreate, MediaPlayer.create is called on the "browsevoice" or "recordedvoice" URI and the result is started straight away. MediaPlayer.create returns null when it cannot prepare the source, for example when the file is gone or the format is not supported. In that case start() throws a NullPointerException. The try/catch around the recorded-voice start only catches IllegalStateException, so it does not help. The fix is a null check before each start(). I'm choosing this over wrapping the calls in broader catches because a missing player is an ordinary case, not an exceptional one. The SMS receiver has the same pattern, so it gets the same guard.

The Timer is a local variable in onCreate, which means nothing can ever cancel it. Its TimerTask keeps running after the activity is finished and keeps referring to the activity. I'll make timer a field and override onDestroy. There I call super.onDestroy(), then timer.cancel(), then release the player through the existing releasePlayer helper if mediaPlayer is not null. I keep the IllegalStateException catch around the release in case the player is in a bad state. timer is always assigned in onCreate before onDestroy can run, so cancelling it without a null check is fine.

A test should open the in-call activity with an unreadable audio URI and check that it does not crash. It should also finish the activity while audio is playing and check that playback stops and the elapsed-seconds counter no longer advances.